The test manager hard-codes the whole-task receive-finish timeout at 20 seconds. That blocks a test where a first task's leftover finish timer would fire while a second task waits for its reply. Tests need to shorten that timeout per case, the same way they already shorten the receive timeout.

Right now TestManager returns 20_000L from getReceiveDataFinishTimeoutInterval. receiveTimeout, by contrast, is already a mutable var that tests set through apply. I want a write test that fails the first task with code 81 using a 300 ms receive timeout and a short finish timeout. It then restores the long timeouts, starts a second write, sleeps about a second, and only then replies. With a 20 second finish timer the stale timer would never fire inside the test window. So the test could not show whether BleManager now disposes waitPackageFinishDisposable and waitNextPackageDisposable before nulling them.

The simplest fix follows the existing pattern. I add a var finishTimeout that defaults to 20_000L and return it from the override. The default keeps every other test unchanged. A constructor parameter would work too, but the new test has to change the value between the two tasks on the same manager, so a mutable property is what's needed. The test should pin down three things: the next task still gets exactly one value after the old timer's deadline, it completes when finish(true) is called, and the first task still ends with code 81.